Some local variables carry generic names such as `localIntent` and `localBundle` that say nothing about what they hold. Readers of the restart path and of the download-completion message have to work out each value's role from context. The names should state their purpose, and behaviour must not change.

In `PageBaseActivity`, the restart path runs only when `SingletonManagerApplication.isNeedRestartAPPNow` is false. It sets the flag, fetches the package's launch intent into `localIntent`, wraps it in a one-shot `PendingIntent`, schedules it with `AlarmManager` for 800 ms later, and calls `System.exit(0)`. The name `localIntent` hides the fact that this is the launch intent being replayed, so I'll call it `launchIntent`. `restartIntent` and `mgr` already read well enough, so I'll leave them.

This is a pure local rename. The flag, the `FLAG_ONE_SHOT` argument, request code 0 and the delay all stay as they are. The same cleanup applies in `DownloadFileTask`, where `localBundle` becomes `data` because it is the message's data bundle. I'll check for any other use of the old names within the same scope. No new test is needed beyond the code compiling, since behaviour is identical.